Two map behaviours are broken. First, when the user accepts the dialog offering to go back to their own position after using an alternative origin, nothing happens unless a GPS fix is already known. The map should start waiting for a location and move there once it arrives. Second, when the map centre nears the allowed area's boundaries, only one nearby edge is ever detected, so the corner cases never apply. The north-east corner also uses the wrong longitude. Users near corners see wrong repositioning, which makes the map feel unreliable.

In the accept handler of the "return to my position" dialog, the code clears m_gpAlternativeOriginPosition. After that, every step sits behind a check that m_gpCurrentPosition is non-null. Those steps are: removing and re-adding the activity as a GPS listener, setting m_bWaitingForLocation, and calling updateUserPosition() when checkLocationPermission() passes. The guard is backwards. The user most needs a fresh fix exactly when no current position is cached. In that case accepting the dialog only drops the alternative origin and leaves the map waiting for nothing. I want to remove the guard so the listener re-registration, the waiting flag and the permission-gated update always run on acceptance. The remove-then-add pattern stays as it is. Removal is wrapped in a try/catch that only logs, so it handles the case where the listener was never registered. The order also stays: m_bWaitingForLocation is set before the permission check, so a fix that arrives after a grant in onRequestPermissionsResult is still applied.

The boundary logic has a structural bug. Distances from ltCenterPoint to the west, south, east and north reference points (wp, sp, ep, np) are checked against MIN_DISTANCE_TO_BOUNDARIES in an if/else-if chain. Once one flag is set, the others are never checked. Later the code branches on combinations such as isEastMin && isNorthMin. Because only one flag can ever be true, those corner branches are unreachable. The fix is to make each distance check independent, so every edge the centre is close to gets flagged. I prefer that to reworking the later combination logic, because that logic already expects several flags to be set together. I only need to stop throwing information away before it runs.

Once the corner branches become reachable, a latent bug in one of them matters. The east-plus-north case builds its LatLng from np.latitude and wp.longitude, which puts the point at the north-west rather than the north-east. It should use ep.longitude. I also want to re-read the other corner branches (south-west, south-east, north-west) to confirm each pairs the right latitude and longitude source, since none of them has been exercised until now. I also need to check the order of the later if/else-if branches. The combined cases must be tested before the single-edge ones. The isEastMin && isNorthMin case comes before the lone isEastMin case, which looks right, but the rest needs a look.

One edge case: the centre could be close to both opposite edges, for example west and east, when the allowed area is small. The combination chain probably resolves that through whichever branch comes first, and that is worth checking now that it can actually happen.

Tests should pin down several things. Accepting the dialog with no current position must register the GPS listener and set m_bWaitingForLocation. With a position present, behaviour should stay the same as before. A centre near the north-east corner must produce a point with the north latitude and the east longitude. Each single-edge case and each other corner should give the expected coordinates.